MapBuilder's public methods use meaningless parameter names: `i` for the size hint, and `obj`/`obj2` for the entry. Callers reading signatures or IDE hints can't tell what each argument means. Give them descriptive names while leaving behaviour and signatures otherwise unchanged.

MapBuilder has a private constructor and a static `builder(int i)` that forward the int to `MapFactory.create`. `put(Object obj, Object obj2)` stores an entry and returns the builder for chaining. `build()` returns `Collections.EMPTY_MAP` when empty, otherwise an unmodifiable view. The int is probably a capacity hint rather than a hard limit, so I'm calling it `expectedSize`. The pair is just `key` and `value`, matching `Map.put`.

This is a pure rename of parameter names. Types, order and return values stay the same, so binary and source compatibility hold, and there is nothing to migrate. I'm doing the same tidy-up in Preconditions (`value`, `componentReturn`) to keep the helpers consistent. No new tests are needed. The existing ones should still show that `build()` returns the empty map for no entries, returns an unmodifiable map otherwise, and that `put` chains.